The shared common library's packages have been reorganized under descriptive names, but this request class still imports `SharedPrefsHelper`, `AppUtil` and `NetworkUtils` from the old single-letter packages. It needs to build against the new layout without changing what any request sends.

Right now this class takes `SharedPrefsHelper` from `com.comm.lib.c`, and `AppUtil` and `NetworkUtils` from `com.comm.lib.f`. In the reorganized library these classes live in new places. `SharedPrefsHelper` moves to `com.comm.lib.storage`. `AppUtil` moves to `com.comm.lib.util`. `NetworkUtils` sits under `com.comm.lib.utils`, which is the same package the privacy request class already imports it from.

The split between `util` and `utils` looks odd, and I should confirm that each class really lives where I point it. I could leave forwarding classes in the old packages instead. But the neighbouring classes are all being moved straight to the new paths, so I keep this one consistent. I will also add a blank line before `getDeviceCheckToken` for readability.

Only the import paths change, so the field initializers and getters should behave as before. Other callers of the old packages probably need the same treatment and still need a look. A build of the whole module is the main check. A test serializing a `BaseRequest` should show the same fields as before.